The bidirectional slider's change handler still boxes the spinner value with the deprecated Integer constructor and casts a null byte array. This triggers deprecation and redundant-cast warnings that clutter the build. The code should compile cleanly, and the slider/spinner behaviour must stay the same.

In stateChanged, a slider change pushes its value into the spinner by wrapping slider.getValue() in new Integer(...). That constructor has been deprecated for a long time. Autoboxing gives the same boxed Integer to setValue, so I pass the int directly. The spinner-to-slider path already unboxes with a cast, so it stays as it is. The round-trip guard keeps working: when the spinner is set, stateChanged fires again and sets the slider to the value it already holds, and JSlider does not fire for an unchanged value, so the pair stops after one round. The outputData declaration casts null to byte[], which adds nothing, so a plain null does the job.

Other classes with the same pattern should get the same treatment for consistency. In DomoSlider this is the same boxing and cast, and there are redundant casts elsewhere. There is no behaviour to pin down beyond what exists now. A test could check that moving the slider updates the spinner to an equal Integer, and that disabling domoEnabled still syncs the two without any remote write.